When deleting doses from a medicine, tapping one dose also wipes any other dose of that medicine that has the same dose code. Tapping an already-deleted dose again still counts toward the number the user must remove. Only the tapped dose should go, and a repeat tap should count nothing.

Right now `del_dosage` calls `delete_dos1(strmedid, dos_str)`, which deletes every row in the med-time table matching the medicine id and dose number. When two doses share a dose code, both rows vanish from one tap. It then adds one to `del_cnt` unconditionally, so tapping the same grid cell twice counts as two deletions even though the second tap removes nothing. The grid is rebuilt only when the last required dose is deleted, so a stale cell stays tappable until then.

I'll have `delete_dos1` delete by the row's own id and return the count from `db.delete`. That means `delete_dose` has to keep each row's id from column 0 of the cursor, alongside dose, qty and time. `del_cnt` then grows by that return value, so a second tap on the same dose adds zero. Other callers of `delete_dos1` probably need a look because its signature changes. A test should set frequency to 3, give two doses a shared code, and ask to delete two. It then taps position 0 twice and position 2. It should assert the " Frequency updated" toast and that exactly one row survives, with dose code "1" at 11:00 AM.